The word-input list adapter still declares its holder type as the project's own RecyclerViewHolder. Other adapters are being moved to RecyclerView's standard holder type. This adapter's create and bind signatures should use the same type so that it matches them and its overrides line up.

In this adapter, createViewHolder builds a WordInputViewHolder from a View, and onBindViewHolder casts the incoming holder back to WordInputViewHolder before binding from items. Out-of-range positions bind nothing. Both overrides are typed against RecyclerViewHolder. Neighbouring adapters, including ArtistAdapter, SelectableSongAdapter and SequenceBuilderAdapter, are switching their holder parameters and return types to RecyclerView.ViewHolder. If this one stays on the older type, it no longer fits the shared shape those overrides are moving to.

I'll import androidx.recyclerview.widget.RecyclerView and retype the createViewHolder return and the onBindViewHolder parameter to RecyclerView.ViewHolder. The bodies stay as they are, and so does the cast to WordInputViewHolder. WordInputViewHolder probably needs to extend RecyclerView.ViewHolder for this to compile, so that class still needs a look, and so does BaseListAdapter's declared signature. A test should confirm that binding still fills in-range rows and leaves out-of-range positions untouched.